RefereeService keeps per-connection and per-thread bookkeeping in plain HashMaps. Requests from the HTTP thread pool can touch these maps at the same time, which risks corrupted state or lost entries. The maps need to stay consistent under concurrent requests.

RefereeService tracks which ApiHost each HttpURLConnection belongs to in connectionHosts, and which connection each thread is using in threadConnections, keyed by thread id. Both are plain HashMap instances. Requests run on an HttpThreadPool executor that can use up to two threads, and callers on other threads probably reach the service too. That means unsynchronized puts and removes can interleave. A HashMap under concurrent mutation can lose entries or corrupt its internal structure, so a connection could lose its host mapping. The refereeing logic then fails in ways that are hard to reproduce.

The smallest fix is to wrap both maps with Collections.synchronizedMap. Their types and every call site stay the same, and each single get, put or remove becomes atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller for that first. Synchronized wrappers do not cover compound check-then-act sequences or iteration, so I still need to look at those spots. apiHosts stays a plain HashMap, which is probably fine if it is only filled during initialization. A test should run parallel requests and check that each connection still resolves to the right ApiHost and that thread entries are cleaned up.